Several screens call the API client in forms it does not offer: static-style post, delete and upload, top-level JSON-post helpers, a notice-post call, and image URL resolution for relative paths. The build breaks on these calls. Photo uploads also skip the path routing that other requests probably get. Callers should compile and behave the same as a normal signed-in POST.

Right now `upload` hands its raw path straight to `ApiRequestJob`. The other request paths probably go through `routed`, so uploads can reach a different endpoint than the same path sent through `post`. I'll route the upload path the same way. I'll keep the callers as written and not rewrite each one. I'm adding the names they expect as thin forwards to `client.post` and `client.upload`: a companion with `post`, `delete` and `upload`, top-level `sendJson` and `postJson`, and a `postNoticeAsync` extension. That keeps one request path. The server takes deletes as POSTs, so `delete` forwards to `post`. Its body is optional, which means `post` has to accept a null body, and I still need to confirm that.

`loadImage` returns the url unchanged if it starts with "http" and otherwise prepends `baseUrl`. A relative path without a leading slash, or a `baseUrl` with a trailing slash, could join wrongly, so I need to check what `baseUrl` ends with. Tests should confirm that `upload` uses the routed path, that `delete` sends a POST, and that `loadImage` treats absolute and relative inputs correctly.